The bottom photo-picker dialog and several sibling dialogs no longer build, because their view lookups are now treated as possibly null. The dialogs should compile again and keep their behaviour: take photo, the second option and cancel each close the dialog, and the first two pass the click on.

Right now initViews calls setOnClickListener directly on the result of findViewById for tv_take_photo, dialog_choose_second_tv and dialog_cancel_tv. Each handler calls dismiss() first, then the first two forward the view to firstClickListener or secondClickListener. Kotlin probably now sees that lookup as returning a nullable TextView, so the direct calls are rejected. I could use safe calls instead, but then a missing id in the layout would leave a button silently dead with no clue why. Asserting non-null with !! keeps today's behaviour when the views exist and fails loudly at setup if one is missing.

The same fix applies to EvaluationSuccessDialog, FollowCancleDialog and InputTextDialog. FollowCancleDialog and InputTextDialog also get setters for their callbacks, so everything compiles together and the new Robolectric tests can run. A test should check that tapping take photo or the second option dismisses the dialog and calls the matching listener with the tapped view. It should also check that cancel only dismisses.